Typing a fractional value such as 1.5 or 12.25 into a floating-point column (float8/double/real) gets rejected or flagged when the driver reports a precision with a zero or small scale for it. Floating-point columns should accept any well-formed number, whatever precision and scale the driver reports.

Today ColumnInput checks a parsed number against the column's precision and scale whenever precision() is greater than zero. The same rule sits in problem() and in withinDigitCounts(), which isTypable probably relies on. That makes sense for NUMERIC and DECIMAL, whose precision and scale are real limits. For DOUBLE, FLOAT and REAL, though, drivers report whatever they like. PostgreSQL's float8 probably comes back with a precision of 17 and a scale of 0, so "12.25" fails the scale check even though the column stores it fine. isDecimal already groups the float types with NUMERIC, so I can't just reuse it. I'll add an isFloating check for DOUBLE, FLOAT and REAL, and skip the digit-count limits for those types in both places, the same way a missing precision skips them. The number still has to parse, so junk like "abc" is still rejected.

The test needs a column descriptor that a real driver produced, not one built by hand. So I'll run SELECT 1.5::float8 against Postgres and take the first column from the cursor. On that column I'll check that isTypable accepts "1.5" and that problem returns empty for "12.25". This pins down the driver-reported-scale case that the bug comes from.